The setters on the find request types (FindBusinessType, FindBindingType, FindRelatedBusinessesType) give their parameters inconsistent, misspelled names. Examples are findquafificationType, identifierbagType and tmodelbagType. These names show up in IDE hints and generated docs, where they look sloppy and confuse readers. Every setter across these classes should use one clean, consistent parameter name. Behaviour must not change.

Each setter on these request types just assigns its argument to the matching field. In FindBusinessType that covers setFindQualifiers, setIdentifierBag, setCategoryBag, setTModelBag and setDiscoveryURLs. The parameter names are lowercased type names with odd casing, and one is misspelled: findquafificationType. The same pattern appears in FindBindingType (setFindQualifiers, setTModelBag) and FindRelatedBusinessesType (setFindQualifiers, setKeyedReference). I'll rename every one to plain "value". That matches the usual bean-setter convention and needs no per-field name to keep correct.

A Java parameter rename does not affect callers or the method signature, so nothing outside these classes needs to change. The setters stay plain assignments. The existing comments still hold: passing null drops or removes findQualifiers from the marshalled output. I won't touch the getters or add null checks, because that would change behaviour. Other request types with the same naming habit probably exist, so I should search for the misspelling elsewhere. No new test is strictly needed. An existing marshalling round-trip, including the null findQualifiers case, should still pass unchanged.